The operator node classes in the rule-evaluation code use meaningless parameter and local names such as node, node2, i and intern. In LessOrEqualOp this hides what the constructor operands, the argument to matches and the toString result represent. I'd like these renamed to descriptive names, with no change in behaviour, so the comparison logic can be read and reviewed without guessing.

LessOrEqualOp passes two Node operands and a token to CheckNode under the names node and node2. Its matches(int i) returns true when i <= 0, which reads like the sign of a comparison result, so I'll call it order. The string that toString decodes and returns sits in a local named intern, which only repeats the method call on it. I'll use left/right for the operands, order for the comparison argument and label for the decoded string. These match how the sibling classes are being cleaned up: AddOp and NotOp use left/right/operand, and runtime replaces context2. Keeping one vocabulary across the node classes matters more than picking the perfect word in any single one.

This is a rename only. The counter arithmetic, the <= 0 test and the decode call with its touch-slop-derived length all stay exactly as they are. I'll leave the encoded literal alone and won't interpret it. The renamed items are parameters and locals, so no callers need to change. Any test that checks matches at negative, zero and positive values should pass unchanged.